The people-search results are not usable yet. Each row shows the user's raw id rather than their name. Each row is a bare, unstyled text view. Tapping a row does nothing, so there is no way to get from a search result to that person's profile. Results should list people by name in proper tappable rows that match the rest of the app's look. Tapping a result should let the search screen act on that person, for example open their community profile and record the search.

Today SearchUserAdapter builds each row as a plain TextView with no sizing, padding or layout params. onBindViewHolder sets the text to getUserId(). The adapter has no way to tell its host that a user was picked. The search screen is being built out to open CommunityProfileActivity and keep recent searches, so the results list has to hand the chosen user back. Showing a raw id was always a placeholder.

I'm keeping the adapter ignorant of navigation and history. It gets a small OnUserClickListener interface with a setter, and the activity decides what a tap means. That mirrors the listener I'm adding to SearchHistoryAdapter for open and delete. The alternative would be starting the profile activity from inside the adapter. That would tie it to a context and to one behaviour, and the activity probably also needs to record the search. The listener is nullable and checked at click time, so an unset listener just makes taps no-ops. I capture the bound user in the lambda, which is fine since the listener is rebound on every bind.

For styling I use RoomlyUi.text at 16 bold, a minimum height of 56 dp, 16 dp horizontal padding and vertical centring. Full-width RecyclerView.LayoutParams make the whole row tappable, not just the text width. The SearchActivity wiring still needs a look to confirm it sets the listener. A test should pin down three things: a bound row shows getName() and not the id, a click delivers that exact user, and clicking with no listener doesn't crash.